The UI tests for my-songs picking (in MySongsTest) and the related tests for room singing, profile pages and turtle soup press buttons by calling performClick directly on views. That call runs the click listener no matter whether the view is visible, enabled, attached or covered, so a test can pass against a screen a real user could not operate. Taps in these tests should go through one shared helper on the test driver. That helper should behave like a real user tap and fail clearly when the target cannot actually be tapped. Every direct click in these tests should use it.

Right now MySongsTest finds the avatar in the seat grid, the singer group on the profile card, the icon_pick buttons in the song list and the send_button in the pick dialog. It then calls performClick on each one. performClick dispatches straight to the listener. It checks nothing about visibility, enabled state or whether the view is attached. The test only partly covers this with waitUntil, and only in one spot: it waits until singerGroupView is VISIBLE before clicking. The song rows and the send button get no such check. So the test says less about what a user can really do than it seems to.

The fix is to send every tap through a shared AppDriver.tap helper. Clicks are then checked and dispatched the same way everywhere, and a stricter tap can be defined once. I'd rather not add visibility asserts before each performClick. That repeats itself across RoomSingTest, ProfilePageTest, TurtleSoupTest and the other suites, and it's easy to forget. The call sites keep their current shape: the helper takes the View that performClick was called on. That includes whole RecyclerView rows from AppDriver.row, and the dialog button from BaseDialog.getLeftButton.

A few edge cases matter here. The fourth pick has to still reach its listener so the max_sing_tip toast appears. A tap that silently drops a click on a view the app would have handled would break that assertion. RoomDriver.forgetLastTap stays where it is, next to the taps that follow it. The helper probably also needs to run any posted work so later waitUntil checks keep their timing; that still needs a look. The tests should still pin down the same outcomes: three picks on the server with "晴天" first and Kim as singer, and the limit toast on the fourth pick.